The collage editor crashes or gets stuck in several places. Typing something non-numeric in the sticker position or size fields and pressing Done crashes the app. Picking a text colour or palette entry after the text sticker has been deselected can crash. If the interstitial ad fails to show after saving, the user never reaches the share screen. If an error happens while saving, the loading indicator stays on screen. I want each of these to fail gracefully and let the user carry on, because they are ordinary user paths, not rare corner cases.

I see four separate crash or hang sources in EditCollageActivity. None of them is complex, but each breaks a path users take all the time. So I want small, local guards, not a restructuring.

The position and size fields (edLeftSizeText, edTopSizeText, edRightSizeText, edBotSizeText, edWidthSizeText, edHeightSizeText) each handle IME_ACTION_DONE. They strip a "px" suffix, trim, and call Integer.parseInt directly. An empty field, a lone minus sign, stray letters or a number too large for an int all throw NumberFormatException, and nothing catches it. I could add a shared helper or an input filter. The smallest fix that matches the existing per-field listeners is to wrap each parse-and-apply call in a try/catch for NumberFormatException and ignore bad input. The clearFocus and hideKeyboard calls stay outside the try, so the keyboard still closes and the listener still returns true. Whether the field should revert to the last good value is a separate question. For now it keeps whatever the user typed.

The colour and palette listeners post work with runOnUiThread and then read textStickerSelected.textData to compare the stored palette position with the tapped position. That work runs later. By then the selection can be cleared, so textStickerSelected is null and the dereference crashes. The palette adapter callback has the same pattern. I add a null check at the start of each posted runnable and return early. In the colour listener, changeTextColor(color) runs before the runnable, so the early return only skips the scroll and the position update. I still need to check whether changeTextColor copes with a null selection on its own.

In the interstitial callback, onAdFailedToShowFullScreenContent only nulls mInterstitialAd. The dismissal path probably goes on to share, so a failed show leaves the user stranded after saving. I reset checkInterstitialGoogleLoaded to false, so later logic does not think an ad is still ready. Then I call goShare(myPathSave), which matches what the user expects after the save. I need to confirm that myPathSave is already set at that point and that a dismissal cannot also fire and call goShare twice. The SDK normally sends either failed-to-show or dismissed, not both.

The save routine catches Exception and OutOfMemoryError and shows a Toast, but it never hides the loading overlay. I add Loading.hide() in that catch, since the catch runs on whatever thread the save code runs on. If that is a background thread, I should check that Loading.hide() is safe to call there. The Toast call next to it already assumes the same thread.

For tests, each field should take "", "-", "abc" and a value above the int range on Done without crashing, and the keyboard should still close. Deselecting the text sticker right after a colour or palette tap should not crash. A simulated ad show failure should reach the share screen exactly once. A forced exception during save should leave no loading overlay on screen.